Several methods in the price-prediction agent store a result in a local variable only to return it on the next line. This adds noise to short methods and is flagged by static-analysis cleanup rules. The wanted outcome is for these methods to return their computed values directly, with behaviour left exactly as it is.

In PAAgent, the method that parses the sold quantity and last price assigns the result of predictPrice to a local "predicted" and returns it. predictPrice does the same with b0 + b1*soldQuantity + b2*lastPrice. createPredictorPrice builds a MultipleLinearRegression into a local "regression" and then returns it. None of these locals is read again or adds meaning beyond the method name, so each one is a redundant temporary. Inlining the expression into the return statement is the smallest edit and does not change evaluation order or results. I am not renaming or restructuring anything else. The null-pricePredictor caveat in the comment still applies, because createPredictorPrice must run first.

The same pattern shows up in the Experiment class, in loadTemplate and createBasinAuthority, so I am cleaning those up at the same time for consistency. A test only needs to pin down unchanged output. With betas 2, 0.1 and 0.9, q=50 and p=10, predictPrice should still return 16.